The class-group views in class management fail to build now that the shared UI extension helpers they import are moving elsewhere. The image loader no longer accepts a `lightenOption` argument and needs an integer corner radius. ClassGroupInfoView and its sibling ClassGroupView should compile against the new helper locations and still show group avatars with the same scaled corner radius and placeholder.

Today ClassGroupInfoView imports `loadImageUrl`, `setDebouncedClickListener`, `setGone`, `setVisible` and `setVisibleOrGone` from `app.main.common.core.ui.extension`. It builds a `CircleOptions` whose radius `a` comes from `AppUtils.dpToPx(...)`, and passes `builder.a()` as `lightenOption`. I am switching `loadImageUrl` to `lib.core.base.common.view.ext`, whose parameter is named `options`. I am also taking the visibility helpers from `app.animation`. There the click helper is called `setDebouncedClick`, so I alias it as `setDebouncedClickListener`. That keeps every call site in the view unchanged, which is cleaner than renaming each call. The `dpToPx` result is probably not an `Int`, and I call `.toInt()` because `builder.a` apparently needs one. `resetImage` still lives in the old package, so that import stays.

ClassGroupView needs the same import, `.toInt()` and `options` edits, with its radius of 4 instead of 8. The fragment also uses `app.animation` with an alias for `setDebouncedClickDefault`. I still need to check whether `.toInt()` rounds or truncates. A test should confirm the avatar loads with the placeholder and an unchanged corner radius, and that clicks stay debounced.